The portrait notice dialog, X7PortOrientateDialog, still looks up its view ids through SdkContextUtils.getContext(). The rest of the SDK is moving to SdkContextUtils.getAppContext() for resource lookups, so this dialog should do the same. The goal is for the close button, title, content and container fields to resolve exactly as they do in the landscape dialog, with no change in behaviour.

Right now initView() inflates x7_vertical_dialog using an id resolved against the activity. It then resolves four view ids against SdkContextUtils.getContext(): landorientate_dialog_cancell, gonggao_title, gonggao_content and gonggao_ll. Elsewhere in the SDK, including X7LandOrientateDialog, X7HideDialog and PurseFragment1, getContext() calls are being switched to SdkContextUtils.getAppContext(), so getContext() is probably being renamed or retired. If this dialog keeps calling it, it would either fail to build or be the one caller left on the old name. The fix is the same narrow swap used in the landscape dialog. I leave the layout id resolved against the activity, because the surrounding comment relies on that split. I also update the comment so it names the new accessor.

The edge case does not change: if the portrait layout lacks one of these ids, findViewById returns null and the field stays null. That matters most for the close button, whose id name is shared with the landscape layout. I should still search the project for any remaining getContext() callers. A test should check that all four fields are non-null after initView() on the portrait layout, and that the ids match the ones the landscape dialog resolves.